Several screens built on the shared injected-activity base (the main SolbeVio screen, edit, global edit, pre-edit and timeline) do not agree with the rest of the app about which activity-level component object they receive. The other injectable activity base already expects a `ViewModelRegistry` and reads the app component from it. This base still expects a different class with per-screen component types. Injection for these screens should work against the component object the app actually builds, so that their analytics, font, toolbar, ads and config fields are filled when they open and do not fail during injection.

In `BaseInjectedActivity`, the inject switch picks a branch by variant. Each branch sets `injected` once, then casts `b()` to a screen-specific type. Case 0 uses `ProfileAssetsState`, an oddly named type whose purpose is unclear. The other cases use `StyleComponent`, `EditorComponent` and `ActionComponent`, and the default branch uses `TimelineComponent`. Every branch then casts the same object to `ActivityComponentImpl`. From that object it reads `appComponent`, and in some branches `provider1` (the `ToolbarController`) or `provider2` (the `ConfigManager`). The app-level values come from `appComponent`: `createAnalyticsHelper`, `provider1` for `FontHelper`, and `provider23` for `AdsManager`.

The sibling base, `InjectableActivity`, already casts its component to `ViewModelRegistry` to reach `appComponent`. The component scope is also about to hand out a `ViewModelRegistry`, built from its `appComponent` and itself, as the activity component. So the object behind `b()` will probably be a `ViewModelRegistry`. The cast to `ActivityComponentImpl` would then throw a ClassCastException the first time any of these five activities injects. The same risk applies to the per-screen casts, unless whatever class the scope actually returns implements those types. The per-screen types need to line up with what that object implements.

I could keep `ActivityComponentImpl` and make the scope return it. That would leave the two bases disagreeing, and the Dorrolia path in `InjectableActivity` already depends on `ViewModelRegistry`. I could also add accessor methods to each per-screen interface and stop casting to a concrete class altogether. That is cleaner in principle, but it is a wider rewrite of every branch. The narrower choice is to follow the pattern `InjectableActivity` uses:
- cast first to a small per-screen entry-point interface, to check that the object really serves that screen;
- then cast to `ViewModelRegistry` for the fields.

The field reads stay exactly as they are, so what each activity receives should not change.

That only holds if `ViewModelRegistry` exposes `appComponent`, `provider1` and `provider2` with the same meaning `ActivityComponentImpl` had. `provider1` must yield a `ToolbarController` and `provider2` a `ConfigManager`. I still need to confirm this in that class. The registry also has to implement every entry-point interface I cast through, including the ones for crop and Dorrolia in `InjectableActivity`. Otherwise the first cast fails instead of the second. The scope needs its `activityComponent(Activity)` override, and `InjectableActivity` needs the matching entry-point casts. The old component types and `ActivityComponentImpl` should then have no users left, and I will search for any before deleting them.

Edge cases follow from the switch itself. The default branch covers every variant above 3 and assumes a `TimelineActivity`. It reads only `appComponent`, so it needs nothing from the activity-level providers. The `injected` flag keeps a second call from reinjecting or recasting. Each branch still casts `this` to one concrete activity, so a mismatched variant would still fail, as it does now. Case 0 keeps its variable name `activityComponent` even though the type changes, which is harmless.

A test should open each of the five activities through the real scope and check their fields:
- the analytics helper and font helper are non-null on the SolbeVio and timeline screens;
- the toolbar controller is set on edit;
- the ads manager and config manager are set on global edit;
- the ads manager is set on pre-edit.

It should also check that calling inject twice leaves the fields unchanged. A unit check that the scope's activity component is an instance of every entry-point interface would catch a missing `implements` before any screen is opened.